The cached view-lookup helpers in several fragments and dialogs, LandCarFragment among them, use opaque names such as `i` and `view2`. That makes their caching behaviour hard to read and review. Give the parameter and locals descriptive names without changing what the methods do.

In LandCarFragment, findViewById takes the view id as `i`. It lazily creates viewCache as a HashMap and returns a cached view when one is non-null. Otherwise it calls getView() into a local named `view2`, returns null if there is no root view, and then looks up the id and caches the result. A missing id is cached as null, and because a null hit counts as a miss, that id gets looked up again on the next call. The existing comments already say this. The only problem is readability. I'm renaming `i` to `id` and `view2` to `rootView`. I'm not restructuring the early-return flow or the caching policy, because that would mix a behaviour change into what should be a pure rename.

The same helper pattern shows up in ChooseTimeDialog, NotificationFragment, CheckVersionDialog, ConfirmDialog and LoginFragment, so I'm renaming there too, along with setDialogWidth's parameter to `width`. No test should see a difference. At most, existing tests should still confirm that a missing root gives null without caching, and that found views are cached.